Every MDM proxy class repeats the same try/catch around each LocalMdmInterface call: log the result, log the exception with "发生异常", and return a fallback. This copy-paste is noisy and easy to get slightly wrong. The goal is one consistent pattern across all proxies, with the same log text and the same fallback results.

Today DevicePolicyProxy's setEmergencyCallOnly and removeLockScreen each run the policy call and log the result through MdmLog.log with TAG and a description. On any Throwable they log through MdmLog.e with the description plus " 发生异常" and return false. FirewallPolicyProxy already folds this into a private call helper, but the other proxies repeat the block by hand. I want one shared policyCall(tag, description, fallback, block) that every proxy uses. The private helper then goes away, and so does FirewallPolicyProxy's MdmLog import. A generic fallback parameter lets the same helper later serve nullable or non-Boolean returns. A per-class helper would only move the duplication around.

The description strings must stay exactly as they are, including interpolated values such as $state, so the log text does not change. The argument order in verifyDynamicCode also stays as it is. I still need to check where policyCall lives so every proxy package can reach it. A test should pin three things: a true or false result is passed through and logged, a thrown exception gives false, and the error log carries the " 发生异常" suffix.